Several methods in PaperToolBar keep their boolean result in a local called just `z`. In changePjStatus, the anonymous button handler even declares its own `z` inside the outer method's `z`, so two unrelated flags share one meaningless name. Readers have to trace each method to learn whether the flag means "a button matched", "an ungraded entry was found" or "the status was changed". The wanted outcome is local names that say what each result means, with no change in behaviour, so the toolbar's click and status logic can be read and reviewed safely.

Today both performClick overloads build a PaperButtonHandler whose handle method clicks the button when the button's idx or ksh matches, sets a flag `z`, and returns the flag. performClickNext sets `z` when it finds the first Tddbnks with getTjstatus() == 0, clicks by its ksh, and breaks. changePjStatus has an outer `z` that becomes true only when handlePaperButton reports a handled button and ks.setTjstatus runs. Inside that method the anonymous class declares its own `z`. That is legal because it lives in a separate method body, but it reads as if the inner code were touching the outer result. That confusion is the real cost of the name.

I am only renaming. Inside the handlers the flag becomes `handled`, which matches what handlePaperButton probably consumes. In performClickNext it becomes `found`, and the outer result of changePjStatus becomes `changed`. The inner and outer names in changePjStatus now differ, which removes the apparent shadowing. I considered collapsing the handlers to return the comparison directly after clicking. That would be tidier, but it reorders statements, and I want this step to be purely about names. The same `d` naming in Tgfbdefmx's getMaxval and getMinval gets the same treatment as `max` and `min`, and its logic stays untouched.

No control flow, condition or return point changes, so behaviour stays identical. The break in performClickNext, the null and empty checks on ddb.getVKs(), and the null check on ks all stay as they are. Existing tests, if any, should pass unchanged. A useful one would pin down that changePjStatus returns false and leaves ks's tjstatus alone when no button carries ks's ksh. Another should check that performClickNext returns false when every entry already has a nonzero tjstatus.